The login and bind-phone flows read the same settings through several different names. Bound state appears as phoneBound or bindDone, and the bind mode as bindPhoneMode, bindMode or phoneBindStatus. A value set in one place is therefore not what another place reads. The auto-login path should use the same bound flag and bind mode as the rest of the SDK.

After auto-login, AutoLoginCallback hands the response to LoginResultHandler. It then returns early if GameConfig.phoneBound is true. Otherwise it branches on GameConfig.bindPhoneMode: "0" means no binding, "1" is a weak bind that respects BindPrefs.isGameBindChecked before it shows showBindPhoneView, and "2" is a forced bind that makes the dialog non-cancelable. The trouble is that the other callbacks write and read differently named fields. The bind callbacks set phoneBound or bindDone, and the views check bindMode or phoneBindStatus. GameConfig is now being rewritten as one settings class, with fields named after the init and login answers. In it, mobileBound is the bound state and bindMobileFlag is the bind mode, so the old names have to go everywhere at once.

Here I only swap phoneBound for mobileBound and bindPhoneMode for bindMobileFlag. The branch logic and the "0"/"1"/"2" meanings stay the same. bindMobileFlag defaults to "0", so before init answers, auto-login skips binding. I'd add a test that after a successful bind, mobileBound is true and a later auto-login does not show the bind view. A second test should check that mode "2" still makes the dialog non-cancelable.